Deleting an address from the personal address manager screen creates a brand-new Volley request queue every time a delete is requested. Each call spins up its own queue with its own threads and cache, which wastes resources and is out of step with an app that has a shared queue. Address deletion should go through the app's common request queue and behave exactly as it does today.

Right now `deleteAddress` in `PersonalManagerAddress` calls `Volley.newRequestQueue(this)` for one GET to the delete-address URL. Every delete therefore builds a fresh `RequestQueue` with its own dispatcher threads and cache, and the queue is never stopped. The inline comment even admits it is per call. The project already has `RequestManager` in the controller package, and it probably exposes a shared, app-wide queue through `getRequestQueue()`. Using that queue removes the repeated setup and ties the queue to the application rather than to this activity's context.

The request itself does not change. The timestamp, the MD5 hash, the session id, the terminal, the URL built by `SysConfig.getDeleteAddress`, and the listeners stay the same. Only the queue it runs on is different. After this, the `Volley` import is no longer used and can go, and `RequestQueue` is still needed. I should check that `RequestManager` is initialised before this activity can run, probably from the Application class, so `getRequestQueue()` does not return null. A test should confirm that a delete still reaches the listener and that repeated deletes reuse one queue.